The review screen shows the business's image URL as its bold title where the venue's name belongs. The title at the top of the review screen should show the business name, so users can tell which venue they are reviewing.

Both constructors of ReviewScreen build the large bold title by calling venue.getBusiness().getImageUrl() and appending a newline. That string is a link to an image, not a label. The other detail screens make the same call wherever they show a title, a location line or a ">>"/"<<" navigation label, and they match commands on that value too. So the business getters seem to be used as if they held different fields than their names say, and getName() is what should be displayed. I will fix both constructors here in the same way, replacing getImageUrl() with getName() while keeping the font and append order.

This fix also has to reach the sibling screens, ResultsScreen, DetailsForm, VenueDetailForm2 and DetailForm. There, the navigation labels and the label matching must switch together, or the lookup after substring(3) will stop finding venues. Those screens also show getName() as a secondary line, which probably should become getOpeningTimes(). A test should check that both ReviewScreen constructors show the business name as the first item. I still need to see how this screen behaves when a business has no name.